The country detail screen's prompt state should follow the review repository's status stream, which the dispatch holder exposes as `tertiary`. Today the holder collects that stream itself. Meanwhile `LoadDetailsCoroutine`, which exists to do this forwarding, listens to `events` and the holder never calls it. There should be one correct forwarding path.

Right now the `init` block of `CountryDetailHolder` launches on `viewModelScope` and collects `dispatch.tertiary`, cast to `Flow<*>`, passing each item to `onEvent`. `LoadDetailsCoroutine` is documented as forwarding the holder's dispatch stream for as long as that stream stays open. It collects `dispatch.events` instead, and the holder doesn't use it. So the real forwarding sits in the holder, and the class named for the job reads the wrong stream.

I'll keep the class and fix it rather than delete it. It should collect `tertiary` with the same cast, and `init` becomes a single launch that invokes it. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@CountryDetailHolder`. The `Flow` import then moves out of the holder and into the coroutine class. Lifetime doesn't change, because collection still runs in `viewModelScope` and is cancelled when the view model is cleared. The checked cast still fails at runtime if `tertiary` isn't a flow, so that behaviour carries over unchanged. Anything else that invokes `LoadDetailsCoroutine` and relied on `events` still needs a look. A test should check two things: a value emitted on `tertiary` reaches `onEvent`, and emissions on `events` no longer do.